The name of the cxfrs binding-strategy bean, GlobalGenericRestInvocationCxfRsBindingStrategy, is written out as a raw string in several places. These are the recipient handlers that build the RecipientOverride URI and the fallback in GenericRestInvocationBindingStrategy. The copies can drift apart, and the fallback would then quietly stop working. All of these places should use one shared name.

For cxfrs recipient handlers, GenericRestInvocationBindingStrategy checks whether the registry holds a bean named "GlobalGenericRestInvocationCxfRsBindingStrategy". If it does not, and RecipientOverride contains "binding=#GlobalGenericRestInvocationCxfRsBindingStrategy", it resets the header to a plain "cxfrs://" plus originalUri. CxfrsNoQueryMapRecipientHandler writes that same suffix. Because the lookup and the contains check compare against literals the handlers produce, renaming the bean in one place would break the fallback without any error.

I'll use CxfrsRecipientHandler.MULTI_VALUE_HEADER_STRATEGY_BEAN in both the lookup and the "binding=#" check here, and CxfrsNoQueryMapRecipientHandler will build its suffix from the same constant. I still need to confirm that the constant's value equals the old literal, so the registered bean keeps its name. I also need to check the other handlers that write the suffix. The Sonic handler gets the same treatment for its "sonicesb://" prefix. A test should cover both cases. With the bean absent, the override becomes plain cxfrs://originalUri. With the bean present, the binding reference is kept.